The homework list screen's header title goes blank whenever the system recreates the fragment, for example after a configuration change or process death. The title passed in when the screen is opened should survive recreation so the header always shows the right text.

Right now getInstance builds an empty Bundle, attaches it as the fragment's arguments, and stores the title only in the mTitle field. The comment there even says the title is not kept in the arguments. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mTitle comes back null. initView then hands null to setText on tv_homework_list_title, and the header ends up empty.

The fix is to put the title into the bundle under a "title" key. In initView, if mTitle is null, I read it back from arguments. I keep the direct assignment so the first launch behaves exactly as it does now, and I update the comment to match. I'll probably check whether mTitle is used anywhere besides initView, since those places could still see null. A test should recreate the fragment, or build one from the bundle alone, and check that the header shows the original title.